The sticker picker tests repeat the same setup in three places. Each one builds a StickerActivity from the intent the decor screen started, takes the window's decor view, and waits until a ViewPager with an adapter appears. When that wait changes, for example its step count or the condition for a loaded picker, all three copies have to be edited the same way, and they can drift apart. The picker tests should get a ready picker, tabs in place, through one shared path, with every assertion unchanged. The splash test's polling for the next started activity has the same duplication.

In DecorTest three places open the picker the same way. The category-tab test builds a StickerActivity from the decor activity's next started intent. The pick test builds one from toPicker, and after the pick it builds a second one, named again, from the same intent. Each time the code calls setup(), gets the decor view, and calls settle(200, …) until find(root, ViewPager.class) is non-null and has an adapter. The condition is identical in all three, and only the root variable's name changes. Elsewhere in the suite, AdsTest.startedFromSplash polls getNextStartedActivity for up to 60 one-second idles, which repeats the loop StartApp already has in its private next.

I'll put the picker opening in a private static helper in DecorTest. It takes the intent, builds and sets up the activity, settles on the same condition with the same 200, and returns the StickerActivity. Returning the activity rather than its root view fits every caller. The pick test uses picker for its result, the second open uses again to read the recent-tab title string, and the first test only needs the root, so it chains getWindow().getDecorView(). I'm keeping the root a local inside the helper so the lambda still closes over an effectively final value. The layOut call stays in the first test because only that test taps a tab. I'm not folding it into the helper, since the other tests don't lay out and adding it could change what they observe.

For the splash test, I'll widen StartApp.next from private to package-private and document it. AdsTest can then call it instead of keeping its own loop. This depends on both classes being in the same package, which I still need to confirm. AdsTest's loop went through its own idle(1), while StartApp.next idles the main looper for a second each step. Those are probably equivalent, but I should check that idle(1) does the same thing.

The tests need no new assertions. The two picker tests and the splash test should pass exactly as before, including the adapter count of 3 and the recent tab being the first title when the picker is reopened.